The sticky header list widget doesn't read clearly and leans on unclear names. Its adapter is referred to as `StickyListView$StickyAdapter`, and the widget doesn't declare that type itself. The header's vertical offset is applied through a one-letter helper call (`ViewHelper.e`), so it is hard to tell what the code does. I want the adapter contract declared inside the widget as `StickyListView.StickyAdapter`, so callers can subclass it and pass it to `setStickyAdapter`. I also want the offset calls to name what they do. Scrolling behaviour should stay the same.

Today the widget keeps a `stickyAdapter` field typed as `StickyListView$StickyAdapter`. It calls static `getStickyPosition` and `isStickyEnabled` on that name, and calls `createStickyView` and `bindStickyView` on the instance. On scroll it compares the sticky position of the first visible adapter position with the current `stickyPosition`. When they differ, it removes the old sticky view and builds a new one. Otherwise it only moves the existing view. The offset is `Math.min(bottom - h - bottomPadding, topPadding)`, and it is pushed through `ViewHelper.e`. When the sticky view is removed, it is bound back to the first child and reset through `ViewHelper.e(stickyView, 0)`.

The problem is naming and declaration. The dollar-sign type name is unclear, and this file doesn't declare it, so a caller has no obvious type to subclass. The one-letter `e` hides that the call sets a translation. In another file, the alpha call `ViewHelper.a` is being renamed to `setAlpha` at the same time. So I'll use `ViewHelper.setTranslationY` here, which is what the offset and the reset to 0 mean.

Instead of looking for a separate top-level class, I'll declare a `public static abstract class StickyAdapter` nested in the widget. It keeps the shape the existing calls already expect. `isStickyEnabled` and `getStickyPosition` stay static: `isStickyEnabled` returns false, and `getStickyPosition` returns its argument. `createStickyView(View)` and `bindStickyView(View, View)` are abstract. I'll document that the identity mapping means the sticky view changes with every first item. The field, the setter parameter, and the static call sites then switch to the plain `StickyAdapter` name. Keeping the two methods static avoids changing call semantics during what should be a pure clarity change.

On edge cases, `removeStickyView` still only binds back and resets translation when `firstChild` is non-null, and it clears the references either way. The view is still added only when `shouldAddView` is set, after its translation is applied. Anything else that named the old `StickyListView$StickyAdapter` type probably needs a look so it compiles against the nested class. I also need to check that the helper class really offers `setTranslationY` under that name.

A test should pin down three things. First, the sticky view is rebuilt only when `getStickyPosition` of the first visible position changes. Second, its translation equals `min(bottom - height - bottomPadding, topPadding)`. Third, on removal it is bound back to the first child with translation 0. A subclass of `StickyAdapter` recording calls to `createStickyView` and `bindStickyView` lets the test check both the rebuild trigger and the bind-back.